The image-text click listener still casts kind 9 clicks to V2ImageTextSnippetView. The type-37 snippet view now goes by a different class name, so this listener no longer compiles against it. Type-37 snippet taps need to reach their interaction callback again, as they did before.

In ImageTextClickListener, case 9 casts target to V2ImageTextSnippetView. It then reads interaction and currentData to call onV2ImageTextSnippetType37SnippetClicked with the click action. The type-37 snippet class in the v2type37 package is now V2ImageTextSnippetType37View. Other shared dispatchers for renamed snippets are being updated alongside: SnippetClickListener, RemindMeActionClickListener and OnboardingClickListener. Here, only the import and the cast in case 9 need to follow the new name.

Some of those sibling fixes also had to change which members they read. Type 20 now uses interaction and currentData, type 25 uses data, and type 6 uses a data field that is now internal. Here I am keeping interaction and currentData as they are. I still need to check that V2ImageTextSnippetType37View exposes both under those names and that this file can see them. A test should build a type-37 view with a click action, route a click through kind 9, and assert that the interaction receives that action.